The call that picks a config before starting a transport call still holds its options as the old CallSettings type. Meanwhile the rest of the SDK's RPC layer (interceptors, the blocking unary helper, call sites that set the stub-type option) works with CallOptions. PickingClientCall should take, store and pass on the same CallOptions type, so options flow through it unchanged and no conversions or mismatched types are needed.

Today PickingClientCall takes a CallSettings in its constructor. It picks the executor from the options if one is set and otherwise uses the one passed in. It rebuilds the settings with that executor through CallSettings.toBuilder and a CallSettingsBuilder, keeps the result in the public callOptions field, and reads it back in onSubscribe. The surrounding code now uses CallOptions with CallOptionsBuilder: ClientInterceptor.interceptCall, RpcCalls.blockingUnaryCall and the call sites in MultiTaskRunner and DispatchCallable. So this class is the odd one out.

CallOptions offers the same shape that the code here relies on: a public executor field, a static toBuilder, a builder with a writable executor, and a constructor taking the builder. Because of that, I retype the field, the constructor parameter, the builder and the local in onSubscribe without changing any logic. I prefer toBuilder over the alias builderFrom, since the present code already calls it that way. The executor is still written back, so the transport call and failure reporting share one executor. The tracer is still captured at construction. Whoever builds a PickingClientCall probably still passes CallSettings and needs a look. A test should check that an executor set in the options wins over the given one, that the fallback is used when none is set, and that custom options survive the copy.